The XmlBeans interfaces for the ObjektListeResponse document and its inner element type no longer resolve against the current compiled schema type system. Their type handles point at names that the schema set under sB6A0809C532826B14324AFACDED489EA probably does not contain any more. Parsing, creating or validating ObjektListeResponse content can therefore fail or use the wrong type. The interfaces need to resolve to the right schema types again.

ObjektListeResponseDocument has a static `type` field. It calls typeSystemForClassLoader with the system name sB6A0809C532826B14324AFACDED489EA and resolves the handle "objektlisteresponse040fdoctype". The nested ObjektListeResponse interface does the same with "objektlisteresponse38f2elemtype". The comments in the file say every method depends on this lookup and that a mismatch means parsing against the wrong shape. The handle names carry a suffix that is unclear to me. It has probably changed because the schema set was regenerated or edited. The system name stays the same, so only the handle strings are stale. The correct handles are "objektlisteresponse4caadoctype" and "objektlisteresponse818delemtype".

I could hand-write a type lookup by QName instead. I am keeping the existing resolveHandle pattern, because every sibling interface uses it and the handles must match the schema index exactly. The same drift hits OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes and their Document types, Favoriten, AdressenPosDocument, BEVsearchStatusRes, ObjektDeatilFullRes, ObjektDeatilTextAuszugResDocument and ArrayOfBEVsearchError. Each of those needs its handle updated in the same change, and any remaining interfaces need a look for the same problem. A test should load each interface's `type` and assert it is non-null. It should also parse a sample ObjektListeResponse and check that the document type and the element type match the schema.